Several Robolectric tests each build their own backend-served test image the same way. Each one writes a solid-colour PNG into the stub backend's "profile.pictureFiles" store and hand-writes its URL. The copies are verbose and drift apart: some URLs end in .jpg and others in .png, and bitmap sizes differ. Tests should have one shared, readable way to get a served picture of a given id and colour, plus its URL.

Right now `anotherUsersInstagramTilesShowHerPictures` inlines a cast of `backend.store["profile.pictureFiles"]`. It then compresses a 30×20 cyan bitmap to PNG under key "9300" and points the Instagram `media_url` at `${backend.baseUrl}pictures/9300.jpg`. The same pattern is repeated in DatingProfileActTest and LiveBroadcastTest. LiveBroadcastRewardsTest already has a private `picture(id, color)` helper that returns a `.png` URL. My plan is to lift that helper into the shared test utilities file as an extension on the stub `Backend`, then call `backend.picture(9300, Color.CYAN)` here.

I make it an extension rather than copying it into a shared base class because these tests don't share a base, and the utility file already holds top-level helpers like `backendIdle`. It will be imported as `com.garrotor.picture`. One edge case is the extension change: the URL suffix becomes `.png` where this test used `.jpg`. The store is keyed only by id, so this probably doesn't matter, but I should check how the stub routes `pictures/…`. The LiveBroadcastTest image also grows from 8×8 to 30×20. The test still needs to show the cyan tile in `rvInstaPics` for the other user.